Every item subclass's getViewData copies the same nine base fields (type, name, position, size, dpi, scale) into its data object by hand, repeating what DSItemView already does. Each item should save those common values from one shared place, so they cannot drift apart.

In the barcode item, getViewData builds a BarcodeItemData and then sets itemType, text, originX, originY, itemWidth, itemHeight, rotation, borderWidth and scale one by one. Box and bitmap items repeat the same nine assignments, and DSItemView.getViewData does the same work on a plain ItemData. The base version returns a fresh ItemData and not the subclass type, so subclasses cannot call super and must copy the assignments. I will move the assignments into a generic helper on DSItemView that fills any ItemData subtype and returns it with its own type. Each subclass then calls that helper and sets only its own fields. The base getViewData uses the same helper.

The odd mappings, such as dpiW into rotation and dpiH into borderWidth, must stay exactly as they are, because loadFromFile probably reads the values back from those fields. The helper copies them unchanged. A test should save and reload a barcode, a box and a bitmap item and check that the base values come back, along with content, fontSize and rows for the barcode.